Two comments in PulseReporter point at the wrong names. One warns about a cast on rpc.clientProvider and GrpcClientHolder, but the code casts rpc.timeProvider to WaveGrpcClient. A KDoc link names PulseConfig.eventReportEnabled instead of ConfigData.eventReportEnabled. The comments should match the code so readers are not misled.

In the reporting path, the code gets the gRPC client by casting rpc.timeProvider to WaveGrpcClient and reading .client. The comment above that line says rpc.clientProvider must be a GrpcClientHolder, so a reader checking which property and type the cast depends on is sent the wrong way. Separately, the KDoc on the method that checks whether Pulse reporting may proceed links [PulseConfig.eventReportEnabled]. The toggle probably lives on ConfigData, so that link is stale and likely does not resolve in generated docs. I still need to confirm ConfigData.eventReportEnabled exists before pointing the link there.

The fix is to correct the comments, not to restructure the cast into a safe cast or type check. That would change behaviour, and this is a documentation-only correction. The ClassCastException note stays, because an unchecked cast on timeProvider still throws for any other type. No tests are needed beyond confirming the KDoc link resolves.